Deleting a service desk from its detail screen closes the screen whenever the server answers at all, even if the delete failed. The user is led to think the desk is gone when it is not. The screen should close only on a real successful delete, and otherwise show the failure toast.

In deleteServiceSesk, the callback passed to EngineerService.deleteServiceDesk gets isOnline and isSuccessful. The code only looks at isOnline: any online reply calls finish(), and the existing comment even says isSuccessful is not checked. So when the backend rejects the delete, the detail screen closes as though it worked, and the "删除失败，请稍后再试！" toast only shows when there is no network. The fix is to require both flags before calling finish(). Any other case falls to the existing else branch, which shows the toast. I also need to rewrite the comment so it describes the new condition.

hideLoadingDialog still runs first on every path, so the dialog is dismissed either way. I am not adding per-error messages from dataObj, since the single toast covers every failure. A test should check three things: online plus successful finishes the activity, online but unsuccessful stays open and shows the toast, and offline shows the toast.